This activity's data binding class no longer matches its base binding class or its view model. The base class now names its views generically rather than by purpose, and the view model probably exposes its subscription collection only through a getter. Until this class follows, the module does not build. The wanted outcome is a binding that compiles against the renamed views and the getter while behaving exactly as before: the same views shown, hidden, labelled and clickable under the same conditions, and a check-in that is still tracked with the view model's other subscriptions.

Right now the constructor clears the mapBindings tags on twelve named view fields plus the root ConstraintLayout. In executeBindings, bit masks decide what to write. Under 194 the sessions icon, label, value and row take showSessions. Under 192 the close and check-in listeners, the title text and the two row listeners are set. Under 224 the progress bar follows showProgress, under 200 the check-in button follows showCheckIn, and under 208 the cigarettes group follows showCigarettes. The two value texts are written under 196 and 193. The check-in click handler subscribes the add request and then reaches straight into viewModel.subscriptions to hold the subscription.

Those direct references are what break. The base class fields are renamed, and the sibling bindings for stats detail, reasons to quit and the insights list are moving the same way, with view model fields read through getters. So this class has to use the new field names and call getSubscriptions(). I could add old-name aliases to the base class instead, but that works against a rename the other bindings are all adopting. It would also leave two names for every view. Renaming the references here is the smaller, consistent fix.

The real risk is the mapping, because the new names say nothing about purpose. My mapping is one to one:
- sessionsIcon becomes iconPrimary and closeButton becomes iconSecondary.
- checkInButton becomes actionButton and cigarettesIcon becomes iconTertiary.
- The cigarettes label and value become valueText1 and valueText2.
- The sessions label and value become valueText3 and valueText4.
- titleText becomes valueText5.
- The cigarettes and sessions rows become dividerTop and dividerBottom.
- progressBar keeps its name.

Each new name has to take over every use of the old one: tag clearing, visibility, text and listeners. dividerBottom, for example, carries both showSessions visibility and the sessions listener. Before trusting this, I still need to check that the base class constructor gives these fields the same bindings indices the old names had. The casts at indices 12, 3 and 13 in the constructor body are fixed points to check against. It also reads oddly that fields named dividerTop and dividerBottom receive click listeners, so I want to confirm in the layout that they really are the row containers and not decorative dividers.

The masks, the order of the blocks and the null handling do not change. A null view model still leaves the show flags false and passes null for the listeners and the title. In the check-in path, only how the subscriptions collection is reached changes. The toast, the last check-in time and the save coroutine still start right after subscribing, without waiting for the request to succeed. If getSubscriptions() could ever return null, this would fail where the field read used to, so that getter deserves a quick look.

Anything else that reads these view fields by their old names has to move with them, such as an activity that touches binding.checkInButton or binding.sessionsValue directly. The same goes for any remaining direct reads of view model fields that have become private. A project-wide search for the old identifiers should catch them.

A test should inflate the binding with a view model and toggle each observable. Each visibility flag should reach exactly its group of four views, or the single button or progress bar. The cigarettes text should land on valueText2, the sessions text on valueText4 and the title on valueText5. Clicking each row and button should reach the right listener. A null view model should leave the listeners null and the groups hidden. A check-in click should leave one more subscription in the view model's collection.